When an audio file is split, the final segment's step saves the file and emits 100 percent progress but never signals completion. Subscribers waiting for the end of the stream never hear that the split finished, so the UI cannot wrap up. The split path also never releases the MediaPlayer instances it uses to read durations, or the MediaMetadataRetriever objects it uses after each cut. Repeated splits leak native media resources. I want the split to complete cleanly, free its media resources, and report an error when the final segment's source cannot be read.

The last cut's success callback sets up a MediaMetadataRetriever on the output, reads the duration into the entity, calls AudioUtil.saveNewAudioFile, emits 100 through observableEmitter, and stops. A comment there even says no onComplete is emitted. Nothing else on that path ends the stream, so any subscriber keyed to completion hangs. The fix is to call emitter.onComplete() right after the 100 emission, in the same try block. That way a failure in saving or reading metadata still goes to observableEmitterError and is never followed by a completion.

The leaks come in two kinds. Each success callback creates a MediaMetadataRetriever and never releases it. Each split step also creates a MediaPlayer just to read getDuration() and then drops it. For the retrievers, I'll put the release in a finally on every callback, so error paths release too. I'll route it through a small static helper that null-checks and swallows exceptions from release(), since I don't want a release failure to hide the real result.

For the players, the last step calls player.getDuration() in the cutAudio call's arguments, after prepare. I'll read the duration into a local first, release the player, and pass the local to DateUtils.getTimes. In the middle step the player is only used before the cut, so it can be released right after the try/catch. I'm keeping that step's IOException behavior as it is, because its use of the duration isn't something I'm changing here.

In the last step, an IOException during prepare is only printed today. Execution then carries on with whatever getDuration returns on an unprepared player. I'll release the player, call observableEmitterError, and return there. I'm less sure that releasing in the middle step is safe when prepare fails, but release on any state should be fine.

A test should check four things. A full split sequence ends with onComplete after the 100 progress event. A failure inside the final callback produces an error and no completion. Retrievers and players are released on both the success and error paths. A prepare failure on the last segment yields an error instead of starting a cut. The cancel and error branches at the end of the file need a quick look to confirm that completing after progress doesn't clash with how observableEmitterError reports errors.